In the banner claim screen, the required-reputation text field resets to the stored alignment value whenever the screen re-initialises, for example on a window resize. Whatever the player was typing is lost. The field should keep its typed contents across re-initialisation.

The init code builds a fresh alignmentField each time it runs. It fills the field with trimFloat(this.info.alignment()), so any unsaved text the player typed is dropped whenever init runs again, for example on a resize. The fix is to read the old field's text before replacing the field. I use that text when a field already exists and fall back to the formatted alignment on the first init, when alignmentField is still null. I carry over only the text, not the whole EditBox, because the widget's position depends on guiLeft and guiTop, which are recomputed.

The filter lets through up to 5 integer digits and up to 2 decimals, or the empty string, and the text is only ever taken from a field that filter already governed. That includes an empty field, which should stay empty. A test should type a partial value, trigger a re-init, and check that the text survives. It should also check that the first open still shows the trimmed alignment.